The player-entity menu-building code in PlayerEntity declares a local typed as Character2, assigns it `this`, and uses it only to read `linkedEntity`. This alias adds noise and hides that the checks concern this entity. It should read the field directly, with the menu behaviour unchanged.

When `commandType` is 0, the method sets `GameScene2.selected` from `GameScene2.target` and fills an ObjectList with menu entries. It adds `menuEntry41` only when this entity has no `linkedEntity` but `GameScene2.player` does. It adds `menuEntry42` in the reverse case. Those two checks go through a local `self` of type Character2 that is just `this`. The upcast is unclear and does nothing except make the reader wonder whether `self` could be some other object. I'll drop the local and write `this.linkedEntity` in both conditions.

The one risk is that `linkedEntity` resolves differently through a Character2 reference than through PlayerEntity. That would happen if a subclass redeclared a field of the same name, since field access is static. Before changing it, I need to confirm that no class in the hierarchy between Character2 and PlayerEntity shadows `linkedEntity`. A test should pin down the entries 41 and 42 for each of the four linked/unlinked combinations.